The comment list adapter loads each commenter's avatar through an image loader whose entry points are unreadable single-letter calls, such as l.K, v and D. It should use the readable Glide calls with, load and into, matching the other adapters, so the avatar-binding code is clear and consistent.

Right now CommentListAdapter's bind method, b, imports l from b.d.a and chains l.K(MusicApp.getAppContext()).v(url).D(imageView). The url comes from StringUtil.getPicRealUrl(item.getCommentUserHeadImg()). It is unclear what K, v and D mean. I am moving the sibling adapters to Glide.with, load and into, so this file should do the same. I'm also switching the context to MusicApp.getInstance(), which most of the other adapters already pass. That probably keeps the application-wide lifecycle the getAppContext call gave, but it is worth confirming that getInstance returns the Application. The text bindings through holder.x stay as they are.

Nothing else in this class changes. I only swap the import for com.bumptech.glide.Glide. As before, there is no placeholder, and an empty head image path still goes through to the load call. A quick check should pin down that an avatar row with a valid path still fills img_user_icon, and that an empty path does not crash when the row binds.